The transporter settings screen's data-binding class does not build against the real data binding and Material libraries. It refers to types and methods under unclear short names: the binding component, included layouts, the observable field, int and boolean holders, the text-view adapter and the tab-selected listener. None of these match the libraries' public API. The class should use the real public types and methods and behave exactly as it does now. The connection label, the search-mode and tab visibility, and the tab listener must still update from the view model. The sibling binding classes have the same problem.

Today the class takes its binding component as e_2 and stores the include table as ViewDataBinding.j_2. It casts observed objects in onFieldChange to androidx.databinding.j_2<String>, l_2 and i_2, reads them through a() and pushes the connection text with c_2.f. It also holds the tab listener as TabLayout.d_2. The logic around these names looks sound. There are seven binding slots and four observed fields, and the dirty masks are 0x61, 0x62, 0x64, 0x68 and 0x74. The names are the problem, because they probably don't resolve against the published androidx.databinding and Material artifacts, so the class can't compile alongside a normal ViewDataBinding superclass.

I'll map each name by the role it plays, not by its spelling, because the spellings collide. ViewDataBinding.j_2 is the nested include descriptor, so it becomes ViewDataBinding.IncludedLayouts. The top-level androidx.databinding.j_2<String> is the generic holder, so it becomes ObservableField<String>. l_2 is read into an int, menuToExpandGet, so it is ObservableInt. i_2 is read into booleans, so it is ObservableBoolean. Every a() here is a read feeding a local named "...Get", so each becomes get(). e_2 becomes DataBindingComponent. c_2.f takes a TextView and a String, so it is TextViewBindingAdapter.setText. TabLayout.d_2 becomes TabLayout.OnTabSelectedListener. In the support binding, c_2.a on an EditText is the inverse direction, getTextString, and there i_2.b(...) is set(...). So the same short name doesn't imply the same method in each file, and I have to check each call site.

I could instead add small classes under those short names that delegate to the real ones. That keeps the bodies untouched, but it puts project code inside the androidx.databinding package. The types also wouldn't match what the view models hand over. updateRegistration and the casts in onFieldChange need the actual Observable instances the view model exposes. Renaming at the use sites is the only option that lines up with the superclass and the view models.

The behaviour has to stay identical. Slot numbers, the mask constants and the mDirtyFlags bits set in each onChange handler stay as they are. setText still receives null when the view model or currentConnection is null, as the existing comment says, and TextViewBindingAdapter handles null text. The comment about 0x74 including pagerBinder because bindSearchMode also takes it stays true, since I'm not touching any masks. The local for the tab listener keeps its null default, so a missing view model still passes null through.

The same renaming has to happen in the other binding classes, including the support, free-trial and forgot-password ones. There the c_2.d_2 callbacks become TextViewBindingAdapter.OnTextChanged and g_2 becomes InverseBindingListener. TransporterSettingsViewModel still needs a look: its fields and tabChangeListener must be declared with the real observable and listener types, or the casts and assignments here will fail. The same goes for whatever pagerBinder's binding method accepts, and for the base ActivityTransporterSettingsBinding constructor signature.

A test should first confirm the class compiles against the real libraries. It should then bind a view model and check four things. Changing currentConnection updates currentSelectedTargetTextView, and a null view model leaves the text empty. Toggling isOnSearchMode or isTabVisible flips the matching views between VISIBLE and GONE. Changing menuToExpand reaches its consumer. Each field change in onFieldChange should set only its own bit, 0x1, 0x2, 0x4 or 0x8, so the masked sections re-run only when they should.